Composable call sites in the charging confirmation screen still call the box measure policy and text helpers directly, with their own wrapper types. Similar screens in the codebase call these through a single shared entry point, so the style is mixed and harder to maintain. Make the loading-box layout and the fines notice text in this screen go through that shared entry point, with rendering left unchanged.

Right now ChargingConfirmContent2 builds its loading-screen box with BoxPolicies.measurePolicy(Alignments.defaults.center, false). In the fines branch it renders the text through TextComposable.text, and that call is spread over several lines. The rest of the function already uses unnamed.ComposeCalls for stringResource and Spacer. So these two are the odd ones out in this block. Other screens, such as EnterPhoneScreen, OperatorNoteSheetContent, TwoSlotCardLambda and PaddedContent4, are being moved onto unnamed.ComposeCalls.boxMeasurePolicy and unnamed.ComposeCalls.Text in the same way. I want this file to match them.

I'll move the calls over and keep every argument exactly as it is. For the text that means the colour lookup from colorsLocal, the bodyStyle, the zero defaults, the two zero change masks and the default mask 131066. For the box it means the center alignment and the false flag. I'll put the text call on one line, as the sibling files do. I won't touch the replace-group keys or the spacing spacer. I should still check that unnamed.ComposeCalls.Text has the same parameter order as TextComposable.text, because a shifted argument would quietly change the colour or style. A screenshot test of the loading state and of the fines notice should render the same before and after.